The delayed onboarding Room database gives other code no way to read or write stored face-match results. Selfie scan, consent and other steps already have both a step DAO and a result DAO. Face match needs the same access so its results can be saved and picked up later.

DelayedOnboardingDatabase is an abstract RoomDatabase. It declares accessors for each step of delayed onboarding, and several steps come in pairs: selfieScanDao with selfieScanResultDao, and combinedConsentDao with CombinedConsentResultDao. Face match only has faceMatchDao, so there is nothing to reach its result records. I follow the existing pattern and add an abstract faceMatchResultDao() returning FaceMatchResultDao, imported from the delayed_onboarding dao package, and place it right after faceMatchDao. I am not stretching FaceMatchDao to cover results, because the other steps keep step and result in separate DAOs.

Room only generates an implementation for a DAO whose queries target an entity registered in the @Database annotation. So the result entity still needs a look: is it listed in entities, is the schema version bumped, and is there a migration for the new table? A test should build the database in memory and store a face-match result through the new DAO. It should then read that result back unchanged.